The WsmlConverter class has some small clutter that compiler and IDE warnings point at. One local flag is declared and never read. In several loops, each element is first stored in a plain Object variable and then cast into a second variable on the next line. Please tidy these spots so the converter is easier to read and builds with fewer warnings, without changing how it behaves.

In the conjunction-building loop, each iterator element goes into an Object o and is then cast to Molecule m, and o is never used again. Likewise, in two places the attribute-value lookup stores attrs.get(a) in an Object attrObj only to cast it to Set vals on the next line. I can fold each of these into a direct cast of the expression. In the branch that handles Conjunction, a boolean first is set to true and never read, so it can simply go. I am keeping the other Object o in that same branch: it is probably tested with instanceof before any cast, so it still does real work.

The casts are the same and the order in which things are evaluated does not change. A wrong element type still throws a ClassCastException just as it does now, and a null set from attrs.get still fails later at vals. No other file depends on these locals. No new test is needed. The existing conversion tests should still pass unchanged, and that confirms behaviour is the same.